The dialog helpers in AppUtils contain leftover noise that static analysis flags. The info dialog and the internet dialog each call getWindow() once on a fresh Dialog and throw the result away. Every findViewById result is also cast to TextView or Button, even though the build no longer needs those casts. The adapter that fills the banks-name spinner has the same redundant cast. The noise makes these helpers harder to read and keeps lint warnings alive. The goal is cleaner code that produces no redundant-cast or ignored-result warnings, while every dialog looks and behaves exactly as it does today.

Right now, getInfoDialog1 builds a Dialog, calls dialog1.getWindow() with nothing done with the return value, then requests FEATURE_NO_TITLE, sets the fancyalertdialog layout, resizes the window, sets the animation style, and looks up the title, message and two buttons. Each lookup goes through an explicit (TextView) or (Button) cast. The internet-dialog method further down, the one that returns true early in one branch, follows the same pattern with the internetdialog layout and its cancel and OK buttons.

The bare getWindow() call is dead. It only returns the window and has no side effect the following lines depend on. Removing it leaves requestWindowFeature as the first call after construction, which is where Android wants it, since it must run before setContentView. The casts are redundant because findViewById is generic on the compile SDK this project probably targets now. It returns T extends View, so the type is inferred from the variable being assigned. That should hold for both Dialog.findViewById and View.findViewById, but I still need to confirm that compileSdk is at least 26. If it is lower, dropping the casts will not compile.

I could suppress the lint warnings instead, but that leaves clutter that means nothing. I prefer to fix the same pattern in DiviceListAdapter's getView, where the spinner TextView is cast, so the cleanup is consistent. Other files probably have the same casts. Those still need a look, but I won't chase them all in this change.

Edge cases are few. If an id were missing, the cast version and the inferred version would both produce a null, and the code would fail the same way on the next call. If a view had the wrong type, the failure would still be a ClassCastException, only raised at the assignment rather than in the explicit cast. The surrounding try blocks stay as they are. A test should show that both dialogs still open with the right title, message, size and animation, that each button still dismisses or acts as before, and that the spinner rows still show the right names. A lint run should show the redundant-cast warnings gone in these spots.